Coming back to the main map screen loses the user's place. If someone pans to an area, opens the basemap chooser, picks another basemap (say, imagery) and returns, the map does not stay where they left it. The same happens after any pause and resume of the screen, for example when a location fix arrives while the app is in the background. The wanted behaviour: returning to the screen leaves the map centred where it was, and the chosen basemap still applies. Opening the view on the current location should happen only when a screen is freshly opened.

The basemap test in its current form never takes the main activity through a pause and resume. It builds MainActivity with setup().visible(), keeps only the activity, opens the chooser, picks "imagery", and checks that the base layer is an AGSTileMapLayer with the World_Imagery source. Under Robolectric, starting the chooser does not pause MainActivity, so whatever the screen does in onResume (probably re-applying an initial extent or the GPS-based start position) never runs. That is why the bug goes unnoticed. On a device, the main screen is paused while the chooser is up and resumed afterwards, and the map jumps.

For the test I want to keep the ActivityController rather than only the activity, so I can call pause() before choosing and resume() after. Before that, I set the camera to a known Web Mercator envelope (SpatialReference 102100), let the main looper idle, and record the map position. This gives a place the app would never pick by default. After resume I assert that x and y match within 1 unit, then check the basemap as before. Switching the base layer could also reset the extent, and this sequence covers that case too. The tolerance allows for float noise, not for any real move.

On the app side, the start-position logic probably has to move out of the resume path and run once, when a screen is created. This affects the location test, which currently relies on pause().resume() re-centring on a new fix. That test has to build a fresh MainActivity to see the gpsScale start, and it should assert that a fix arriving while paused still leaves the map in place after resume. Other tests that reopened the screen through helpers may need to keep their controllers for similar lifecycle steps. I'll check those.